The `TableManager` interface is inconsistent about parameter order. Some methods take the table name first and the database route second, while others read more naturally with the route first. That makes calls easy to get wrong, because both arguments are plain strings and a swap compiles cleanly. I want every method that takes both a route and a table name to take the route first. I also want the cross-table creation method to state clearly which route and table are the source and which are the destination. The javadoc should match the new order.

Right now `existTable`, `getShardingTable`, `createShardingTable`, `createPKTable` and `createPKTempTable` on `TableManager` all take the table name first and `dbRoute` second, and their javadoc `@param` tags follow that order. A route scopes a table, so reading "route, then table" matches how a location is described. Because both parameters are `String`, a caller that swaps them still compiles and only fails at runtime against the wrong database or table. I want a single convention across the interface: route first, then table name, then any further arguments such as `shardingIndex`, `pkTypeEnum`, `splitTableRange` and `indexes`, which keep their positions.

`createCrossTable(String tableName, String dbRoute, String mTable, String lmShardings)` is the hardest one to read. Its names give no hint of what `mTable` or `lmShardings` mean or how they relate to the first pair. I'll change it to `(originalRoute, originalTable, targetRoute, targetTable)`. That applies the same route-then-table rule to both a source and a destination, so each name says its role. The method still has four `String` parameters. I'm reading the old arguments as a source pair and a target pair, but I need to confirm that against the implementations before relying on it.

On `createOriginalTable`, the boolean `agentEnable` doesn't describe what the flag controls for a method that creates an original snapshot table. I'll rename it to `isOriSnap`. A parameter rename doesn't affect callers, so this one is purely about reading the method.

I could have introduced a small value type pairing route and table, which would let the compiler catch swaps. That would change many signatures and every implementation at once. Simply reordering the arguments keeps the interface flat and matches the existing string-based style. The cost is that nothing enforces the order at compile time, which is exactly the risk the change introduces. Every implementation of `TableManager` has to reorder its parameters to match. More importantly, every call site has to swap its arguments, because leaving any call unchanged still compiles but passes the table name as the route. I need to go through all callers of these six methods, including `createCrossTable`, where the meaning of each argument has to be worked out from the old names. Overloads or reflective calls, if there are any, also need checking.

Tests should check that after the reorder, `existTable(route, table)` returns true for a table created through `createShardingTable(route, prototype, index)` and `createPKTable(route, table, ...)` on the same route. They should also check that `getShardingTable(route, table)` lists the shards that were created. For `createCrossTable`, a test should confirm the resulting table ends up on `targetRoute` under `targetTable`, and that `originalRoute` and `originalTable` are only used as the source.